After saving a professional goal for the first time, saving again without reloading the screen adds a second goal row instead of updating the first. Later saves should edit the existing goal, so the stored data stays a single entry.

Right now hasData in ProfessionalGoalFragment is set only by verifyHasData, when the fragment loads. saveFields uses it to choose between updating and inserting into Obj_Profissionais. If the user arrives with no data, hasData stays false. The first save inserts a row, and every save after that in the same session inserts another, because the flag never learns that a row now exists. The fix is to set hasData to true right after insert returns something other than -1. I don't want to call verifyHasData again after saving, because that would reload the fields. If the insert fails, the flag stays false so the next attempt inserts again. ObjProfFragment has the same pattern and needs the same fix, and I'll update the javadoc too. A test should save twice in one session from an empty table and confirm that only one row exists, holding the second value.